The recipient-editing code in the compose screen does not agree with itself about what a recipient entry and the recipient list look like. The listeners that commit a typed address (on editor action, on focus loss, on picking a suggestion, and while typing a name) each use different names for the same operations and properties: fetching an entry by view, finding its position, reading or setting its shown text, its kind and its candidate addresses. One call is even an opaque numbered helper. The four listeners should use one consistent recipient model, so the code builds against a single definition and stays readable. How addresses are committed must not change.

Right now this editor-action listener looks up the entry for the edited field with listAdapter.getEntry, locates a new entry with findEntryPosition, reads and writes the label through getDisplayName and setDisplayName, and resolves the typed text through ToAddressManager.access$7700, whose name is unclear. The sibling listeners use yet other spellings for the same things. The display-name watcher calls findEntry, setNickname and bindIndex, and it holds its owner as a CommCallback even though it reads listAdapter and recipientIndex from it. The item-click listener uses setType, setCandidates and setCandidateIndex. There is no single model that all of these calls can resolve against, and that is the real problem.

I am settling on one vocabulary, built around a recipient entry with text, mode, address, an address list, an index, a recipient index and a view id. The list adapter gets getRecipient and indexOfRecipient. The resolving helper gets a name that says what it does, resolveTypedAddress. I could keep the old adapter names and add aliases, but that would keep several names for one lookup alive. Renaming every call site means there is one definition to read. In this file the control flow stays as it is. The addressEntered flag is still set first. An existing entry is still rebound to the label's hashCode only when the resolver returns 1 and findPosition does not give -1. A new entry still gets its view id and is added to the adapter before it is resolved and located, because both of those steps look it up in the adapter.

The other listeners have to move in step. The focus-change and item-click listeners need the same renames. The watcher has to take a ToAddressManager and use getRecipient, setText, setAddress and setRecipientIndex. I need to check that writing the typed text into the address is really what the old nickname setter meant, because that is an inference. The adapter and ToAddressManager also still need a look, to confirm that getRecipient, indexOfRecipient and resolveTypedAddress exist and behave like the calls they replace. One edge case: getAddress on a mode-1 entry returns the picked candidate only when the index is within the list. Otherwise it falls back to the stored address, so an index of -1 after a suggestion pick still yields an address.

Tests should pin down both editor-action paths. For a new typed address, the entry's text and address equal the typed string and it sits under the current recipient index. When the resolver returns 1, the edit view is hidden, the label shows the entry's text, and the view id equals the label's hashCode. For an existing entry, the same rebinding should happen only when a position is found.